In the answer-to-Word tap handler, the document path for the tapped answer is worked out twice: once for the "already converted?" check and again inside the conversion coroutine. This is a small cleanup. The check and the conversion should use one computed path so they cannot disagree, and the handler should read more simply.

Today the handler calls DocumentManager.filePath(view.context, data.uniqueId, title) in the if condition. If the value differs from the provider-wide filePath field, it launches a coroutine and calls the same function again to assign filePath before convert2Word. The two calls take the same arguments, so in practice they probably give the same result. Still, the second one runs later, inside the launched coroutine, and repeats the work. I compute the path once into a local val before the comparison and assign that value to filePath inside the coroutine. The branch that skips conversion and goes straight to jump() stays as it is.

The same duplicated call exists in the print provider's text2_word handler, so it gets the same change. A test should pin that the first tap converts and stores the path. A second tap on the same answer should skip conversion. Tapping a different answer should convert again, because filePath is one field for the whole provider.